The fragment's view lookups cast the result of findViewById to KoalaSwipeRefreshLayout, RecyclerView and ImageView, even though the assigned fields already fix the type. The compiler probably reports these casts as redundant, which clutters the build output. The lookups should compile cleanly, with no change in behaviour.

In PrivateLetterFragment, refreshLayout, rv and play each get their view through findViewById with an explicit "as" cast to the field's type. Since findViewById became generic, Kotlin probably infers the type parameter from the property being assigned. That would make each cast a no-op the compiler flags as redundant. I'll drop the three casts and let inference pick the type. I'm leaving the "it as RelativeLayout" cast on the click target alone, because it narrows a plain View before the call and isn't redundant. The same goes for the "as Int" on the tag value: getTag returns Any, so that cast is needed.

This only works if each property has a declared type for inference to target. I need to check refreshLayout, rv and play where they're declared. If any of them were untyped, inference would fail to compile, so the build itself would catch it. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing pull-to-refresh setup and the audio play-icon toggle just have to keep working.